The protected field on ItemList2 that holds a node's background page is named `clampNearby`. The name has nothing to do with what the field stores: it is the node's `Page` (image), and its own doc comment and the `getPage()` and `getBackgroundImage()` accessors say so. The name misleads anyone reading CalibrationPoint, Context3 or ItemList2 itself, especially around the altitude, crop and file-refresh logic. I want the field to have a name that says it is the page, consistently in every class that touches it, with no change in behaviour.

Right now ItemList2 declares `@Nullable protected Page clampNearby`, documented as "The background page (image) of the node." The constructor assigns the incoming `page` argument to it. `getPage()` and `getBackgroundImage()` both return it, and `hasBackgroundImage()`, `setAltitudeValue`, `reloadData` and `describe` all read it. Subclasses and collaborators reach the field directly. CalibrationPoint uses it for altitude clamping via `getSize()`, for min/max altitude via `setHeight`/`setWidth` and `getDpi()`, for file replacement via `getFile()` and `setFileAndRefresh`, for the four crop setters, and in `commitCalibration`. Context3.addPage writes `list.clampNearby = page` directly.

The problem is only the identifier. "clampNearby" reads like a flag or a helper for clamping values. That is confusing in CalibrationPoint, where `clampAltitude` sits right next to calls on the field, so a reader could easily take `clampNearby.getSize()` for some clamping utility instead of the page's altitude range.

I'll rename the field to `page`, which matches the constructor parameter, the `getPage()` accessor and the doc comment. One alternative is to keep the field and have subclasses call `getPage()` instead of touching it directly. That would be a bigger behavioural reshuffle, though: the field is protected and Context3 assigns it, so there would be no setter to route through. A plain rename keeps every access pattern exactly as it is.

Because the field is protected and also written from Context3, the rename has to reach every user in one go: ItemList2 itself, CalibrationPoint, and Context3.addPage. Other subclasses of ItemList2, or other classes in the same package, may use the field too, so I still need to search the project for `clampNearby` before I'm done. The compiler will catch any I miss. Reflection or serialization keyed by field name would not be caught, and that is worth a look.

Some details need care. In ItemList2's constructor the parameter is also named `page`, so the assignment must stay `this.page = page`; dropping `this.` would silently assign the parameter to itself and leave the field null. In Context3.addPage the method parameter is `page` and the target is `list.page`, which qualifies it unambiguously. In CalibrationPoint I need to check that no method has a local variable or parameter named `page` that would now shadow the field. The methods I'm changing take `altitude`, `valid`, `value` and `recalc`, and locals like `path` and `point`, so they look fine. The null check in `commitCalibration` stays as it is, now on `page`.

Behaviour must not change, so existing tests should pass untouched. A useful regression test builds an ItemList2 with a page and checks three things: `getPage()` and `getBackgroundImage()` return that same instance, `Context3.addPage` makes `getPage()` return the newly added page, and a CalibrationPoint's crop and altitude setters affect the same `Page` object that `getPage()` exposes. The constructor check in particular guards against the self-assignment mistake.